Launching backup jobs from the backup-location picker goes through an awkward coroutine helper. Each call site passes nulls and an opaque trailing flag, and the scope it takes is typed with an unclear name. Each picker callback should start its backup through the AppScope companion API.

Right now, when the picker returns a location, CallbackHandler saves it with AppSettings.setBackupPath in both branches. For a content URI it saves uri.toString(), and for a file it saves uri.getPath(). Then it reads AppScope.dispatcher into a local typed as te.d and calls AppScope.CoroutineBuilder.launch(null, null, task, 3) with a UriBackupTask or a PathBackupTask. The AppScope API is moving to a Companion object. It will expose a DEFAULT scope of type kotlinx.coroutines.CoroutineScope, a launch that takes only the block, and async(scope, dispatcher, block). The old nulls and bitmask are how the caller used to ask for defaults, and they no longer fit. I'll switch both branches to AppScope.Companion.launch with the task alone, and retype the local as CoroutineScope bound to AppScope.DEFAULT. I'm keeping the local so this edit stays small.

The order stays the same: the path is saved before the task launches, so a failed backup still leaves the setting in place. The null-path early return also stays. The same edit is needed in the other picker callbacks (b0_2, h_2). Call sites that used async or set result handlers move to setSuccess, setError and AppScope.Callback. A test should check that picking a content URI or a file path persists the setting and starts exactly one backup task with that value.